Logging calls across the app are inconsistent. Some code uses top-level helpers like logv and logErrorWithThrowable. Other code uses AppLogger methods such as v, w, e and error, plus a logToFile flag. The goal is a single logging entry point with one consistent set of names. That way crash reporting, tile services and hooks all log the same way, and call sites stop drifting.

Right now the crash handler calls the top-level logErrorWithThrowable, imported from the base package. It passes the "Recorder_APP" tag, a message lambda and the throwable, then reports device info and hands off to the default handler. Elsewhere, AppLogger already exists with short methods (v, w, e, error) and a logToFile flag. So there are two overlapping APIs.

I'm folding everything into AppLogger with descriptive names: logVerbose, logWarn, logErrorWithThrowable, and debugEnabled in place of logToFile. Keeping the top-level functions and deleting AppLogger's short names would also work. But several call sites already go through AppLogger and use isLoggable, so it makes a better hub. Here the change is only the import and the qualifier, with arguments and order untouched. The handler must still never throw before delegating. Every other caller, such as the tile services, SharedPreferencesHook and HouseAdImageAgent, has to move too, or the build breaks. A compile check across modules is the main test.